The error handler that checks whether errorNumber is 1101 or 1103 spells out the `or` with a temporary variable and two separate ifs. That is hard to read for a plain "either condition" test. I want it written as one direct condition with exactly the same behaviour, and the same cleanup applied to the matching handler in the leaderboard form.

Today the handler stores closure.lambda$Fn18.apply0() in noResponse. If that is Boolean.FALSE, it overwrites noResponse with lambda$Fn19.apply0(). It then calls the Lit72/Lit89 component method whenever noResponse is not Boolean.FALSE. Otherwise it falls through to the generic Lit0/Lit92 call with errorNumber and message. The meaning is a short-circuit `or` where only Boolean.FALSE counts as false, but the temporary and the reassignment hide that. I'll fold it into a single Java `||` over two `!= Boolean.FALSE` tests. This keeps the short-circuit: Fn19 is evaluated only when Fn18 returned Boolean.FALSE, so no side effect or evaluation order changes. It also keeps the rule that any non-FALSE object, not only Boolean.TRUE, counts as true, so I won't switch to a Boolean cast or an equals check. The existing comment still describes the condition and stays.

The leaderboard form has the same pattern with lambda$Fn20 and lambda$Fn21, and it gets the identical rewrite. A test should check these cases. Error 1101 alone takes the no-response branch. Error 1103 does too, with Fn19 consulted only after Fn18 is false. Any other number reaches the generic error call with its arguments unchanged.